Meeting UI controllers and managers take the generic `EventBus3` as their event bus, so nothing states that they need the meeting's own bus. The host tools primary page controller should depend on the meeting-specific event bus, the same one the other meeting components are moving to. That keeps meeting events on one bus and makes the dependency explicit.

`ZmHostToolsPrimaryPageController` currently receives an `EventBus3` from `us.zoom.proguard` through its constructor, next to `HostToolsModel`, `MeetingSdk` and a `Context`. Many sibling classes are being switched in the same effort: `TopbarFeatures`, `EventStatusManager`, `ZmMeetingControlPageController`, `ZmTabletLayoutController`, the share managers and others. All of them now take `ZmMeetingEventBus` from `us.zoom.component.businessline.meeting.events`. If this controller stays on `EventBus3`, whatever builds it would have to keep two bus types alive, and events posted on one bus would probably never reach listeners on the other.

The change itself is small. I change the constructor parameter type, import `ZmMeetingEventBus`, and drop the `EventBus3` import. I still need to check that every call this class makes on `eventBus`, such as posting `HostToolsEvent`, matches the `ZmMeetingEventBus` API. I also need to update the place that constructs the controller so it passes the meeting bus. A test should confirm that a host-tools event posted by the controller arrives on the meeting bus that other components subscribe to.